When the player respawns or re-enters while every effect slot is taken, the game crashes. Nothing in the player's setup checks whether a shadow companion was actually given, and the level-three fly-up scene assumes the companion is there. The player should come back without a shadow, and the fly-up scene should still rise and end normally.

In PlayerShip's setup, `world.stage.allocActor(10, -1)` may return null when the pool is exhausted. The code then calls `companion.spawn(...)` unconditionally, which throws. Event 21 also dereferences `companion` twice: it calls `setFrame(2)` on the fourth tick, and on every other tick it compares `companion.posY` against -40960 to decide when to call `triggerEvent(-2)`. A null companion breaks all of these calls.

I could keep a fallback actor, but a ship with no shadow is fine visually, so I'll just guard. The spawn happens only when the companion is non-null. In event 21, the `setFrame` call is skipped when there is no companion, and the end test uses the ship's own `posY` in that case. Since the ship itself gets `velY` = -8192, it still rises past the threshold and the event still ends. While I'm in the setup, the trail loop should run to `trailEntries.length` instead of a hardcoded 10.

Enemy2 has the same unguarded spawn on its effect and needs the same guard. For tests, I'll fill the effect pool before a respawn, then check that the companion stays null and the level-three scene still reaches e21 and e-2.